The image picker dialog cannot be built on the event alert dialog's binding, because it reads its title, message, stacked buttons and cancel/close row under different names. It should drive the same views as the event alert dialog, so both dialogs share one layout and behave alike.

Today EventAlertDialogBinding holds its own root and the generated view fields: titleTextView, messageTextView, messageSpace, button1–3 with their LinearLayouts, negativeTextView, positiveTextView and the button container and divider. The image picker dialog expects title, message, divider, first/second/third buttons, cancel and close. Rather than copy the binding or rename the generated fields, I will make the binding extend a shared abstract base. The constructor will pass the same view instances up under the picker's names. Writing an adapter class would add a second object to keep in sync. A subclass keeps one instance that both dialogs can read.

root moves into the base. It stays public and final, so existing callers of binding.root should still compile, but that is worth checking. The mapping needs care. messageSpace serves as the divider, the negative/positive row serves as cancel/close, and negativePositiveDividerView lands in closeIcon, which is probably right but needs a look. The picker dialog and its callers still have to switch to the base type. A test should check that each base field is the very view held by its matching binding field, for both layout types.